The Q&A tag-selection screen cannot reach Q&A data. Its presenter only gets the general dynamic and activities repositories, so any tag lookup that needs the Q&A backend has nothing to call. I want this screen's presenter to receive a Q&A repository backed by the app-wide Q&A client, so tag features work without extra setup in the screen. Separately, the generated components across the app call the dependency-injection runtime through short names like `b` and `e`, which are unclear. They should use the library's descriptive method names, consistently, so the wiring is readable and builds cleanly.

Right now `DaggerQASelectTagListComponent` wires things up in its initialize step. It builds a `ServiceManagerProvider` from the `AppComponent`, then a `BaseDynamicRepository` and an `ActivitiesRepository` over that service manager. Finally it stores the presenter provider, which wraps `QASelectTagListPresenter_Factory.create` with four arguments: the view, the `Application`, and the two repositories. The builder guards its module and app component with `Preconditions.b`. The nested providers return `Preconditions.e(...)` of the app component's accessors, and the presenter is wrapped by `DoubleCheck.b`. What those single-letter methods do is unclear from their names alone.

The need is that the tag-list presenter now takes a `QARepository` as a fifth dependency, so its factory's `create` signature probably gains a parameter. The component has to supply it. `QARepository_Factory.create` takes a provider of `QAClient`, and the natural source is the app component. I'll read it through `appComponent.qaclient()`. I still need to check that `AppComponent` actually exposes that accessor under that exact name.

I'll follow the shape the file already uses for `ServiceManager` and `Application`. That means a small private static nested class holding the `AppComponent` whose `get()` delegates to `qaclient()`, and the repository factory built on top of it. The alternative would be a `@Provides` method in `QASelectTagPresenterModule` that builds its own client. I'm not doing that because it would create a second client instead of reusing the app-level one, and it would break the pattern every other dependency here follows. Like the other repositories, the new one stays unscoped. Only the presenter is wrapped for single-instance caching, and the comment above that line will name the wrapper by its real method.

In the same pass I'm renaming the runtime calls: `DoubleCheck.b` becomes `DoubleCheck.provider`, `Preconditions.b` becomes `checkNotNull`, and `Preconditions.e` becomes `checkNotNullFromComponent`. The same sweep goes through the other components (MineFingerHeart, TrainCheckInCode, ForwardTrain, Vip, Train), so no component is left on the old spellings. In MineFingerHeart the builder methods `setModule` and `setComponent` become `mineFingerHeartModule` and `appComponent`, matching the ForwardTrain, Vip, Train and QASelectTagList builders. Any call sites using the old names will need updating, so I'll search for them.

On edge cases, argument order matters most. The QA repository provider has to sit last in the presenter factory call, matching whatever order the presenter's constructor declares, or the build fails. If `qaclient()` returns null, `checkNotNullFromComponent` throws when the provider's `get()` runs, not while the builder runs. The builder's `checkNotNull` still rejects a null module or app component up front. Imports for `QAClient`, `QARepository` and `QARepository_Factory` need adding, and any other component that builds a `QASelectTagListPresenter` would also have to pass the new argument; that needs a look.

A test should build this component with a stub `AppComponent` that returns a real or mocked `QAClient`. It should inject a view and confirm the presenter receives a non-null `QARepository`. It should also check that two lookups from one component instance give the same presenter, and that a null `qaclient()` surfaces as a null-pointer failure on first use. For the renamed MineFingerHeart builder, simply compiling its callers against `mineFingerHeartModule` and `appComponent` pins the new names.